The camera screen no longer fits the rest of the passport reader. It still builds against the old preview view, overlay, document-type database helper and preference utility, and it uses the old member names for the recognition state, the flash state and the theme check. The scanning view the project now uses works with different names. The camera activity should drive that scanning view and its viewfinder, and read document types and preferences through the current data and preference code. Document selection, the flash button, the tip messages and service unbinding must behave exactly as they do now.

The activity builds its UI in initCameraViews. It loads the document types through DocTypeDbHelper.queryAll, makes an OverlayView and a CameraPreviewView, and then wires a flash button, a tip line, a title and a grid of document types. Selecting an entry sets RecogService.b and the static recogMode, and stores the position under "nMainIDPosition" with PreferenceUtil. It also pushes the main ID and sub ID into the camera view and configures idCardApi. The uiHandler refreshes the view on message 100. On message 101 it polls recogCode and recogResult.errorCode to pick a tip. onDestroy unbinds through recogBinder and recogConnection. All of these names belong to classes the scanning side no longer uses. CardScanView already works with SharedPrefs, ScreenSize and activity.isNewBrandPackage(), so the activity is the piece that is out of step.

One option is to keep the old classes as thin wrappers around the new ones. I would rather point the activity straight at what CardScanView uses, because two sets of names for the same state invite drift. The renames follow from that. The view type becomes CardScanView and the overlay becomes ViewfinderView, with its static setIdcardType. mainTypeId becomes DocType, subTypeIds becomes fields, recogCode becomes sideLineRet, and recogResult.errorCode becomes result.g. recogBinder and recogConnection become mRecogService and conn, and flashOn becomes torchOn. On the data side, DocType now exposes getType and getSubType, and DocTypeDao.queryAll returns the entries ordered by _id. For preferences I keep the typed putInt, getInt and putBoolean calls on SharedPrefs rather than the new overloaded put and get, since the types stay explicit at each call site. useRedTheme becomes isNewBrandPackage for the tip and title colours. I should confirm that BaseActivity provides it.

Two mappings need a closer look. The flash handler calls a member that appears as openCamera on CardScanView, and the timer's message 100 calls autoFocus. I have to check that these are the members that actually switch the torch and refresh the preview. The comments in the flash handler depend on the ordering, where the view call runs before the static flag flips, so the icon shows what the next tap will do.

Several edge cases must keep their current behaviour. Type 3000 is still recognised through 1033, 1036 and 1034. It sets RecogService.b to 1034 and recogMode to 0. Type 2 still sets 2 and adds 3. fields[0] must be set before the idCardApi calls that receive the array. The stored position has to be a valid index, because updateDocType reads docTypes.get(pos). The DocType and fields assignment after the first-run tip stays guarded by docTypes.size() > 0. The 0xFFFFFFFA check on result.g still resets it to 0xFFFFFFFF, so a given result shows that tip only once. Codes -139 and -145 still select their own tips.

Other code must line up too. DocTypeDao.init has to run once from the Application before queryAll, and I need to check that it does. DocTypeAdapter probably still reads the old getters and has to move to getType, getSubType and isSelected. Whatever seeds the table probably has to switch to DocTypeDao.insert as well. Any other screen that uses the old preference utility or the old overlay should be checked.

A test should pin down the selection path. Picking a 3000 entry and a type-2 entry should give the right RecogService.b, recogMode, DocType and fields[0], and the stored position should survive a restart. Two flash taps should flip torchOn and the icon twice. With sideLineRet at -139, at -145, and with result.g at -6, the handler should show the matching tip and reset g to -1. After onDestroy, mRecogService should be null so a second pass does not unbind again.